UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or has no size, so tests can pass for flows a real user could not complete. Taps in tests should act like a real user's tap.

Here the PIN-dialog helper waits until layoutLinkedInsurances has children and then calls performClick on the first child. The same pattern recurs in the insurance home, add-profile and complaint-dialog tests. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. A linked-insurance row that rendered at zero size, or sat behind something, would still "open" the YdPinDialog. The fix is to send every click through the shared MainScreen helper, as MainScreen.tap(view), so one place decides what counts as a tap a user could make. I'd rather have one shared helper than inline checks in each test.

The tap helper itself probably lives with MainScreen and still needs a careful look. It should fail clearly when the view is not shown or is disabled, and tap the view the way a user would. Otherwise this is only a rename. Every performClick call site in the UI tests has to switch over, including files that need a new MainScreen import. This test should still settle until the YdPinDialog fragment appears after the tap.